The BorderRenderer constructor takes its parameters as `delta` and `tileWidth`, but these names don't match the `gap` and `tileSize` fields they fill. Callers and readers have to guess which argument is which. The parameter names should say what they mean, with no change in behaviour.

Right now the constructor takes `cells`, `delta` and `tileWidth`, then assigns `tileSize = tileWidth` and `gap = delta`. The fields are called `gap` and `tileSize`, so anyone reading the signature or seeing it in an IDE hint gets names that don't match what is stored. I'll rename the parameters to `gap` and `tileSize`. Since they then shadow the fields, the assignments have to use `this.` explicitly; otherwise they would assign each parameter to itself. The position and order of the arguments stay the same, so callers need no edits.

While I'm in the file, the method that builds a `CellRect` stores it in a local `iRect` and returns it on the next line. I'll return the new object directly. The comment about argument order (left, right, bottom, top) stays as it is. Nothing changes behaviour, so a rendering test that checks the gap and tile size reach the border geometry is enough to confirm the fields are still set correctly.